The download list screen no longer builds after the project-wide rename of shared helper classes. It still refers to the old preferences class and the old network utility, and the preferences reference also points at a package the other callers do not use. The fragment should use the same renamed preferences and network helpers as the rest of the code. Its behaviour must not change: the network check, the "last loaded" timestamp per major and the refresh decision stay as they are.

Right now `checkUpdate` calls `showLoading()` and then `NetUtil.isNetworkAvailable(appContext)` to decide whether to fetch. `isUpdateExpired` reads the last fetch time with `AppPreference.getInstance().getLong("majorLastLoader" + majorId, 0L)`, so a major that has never been fetched counts as expired. `AppPreference` is imported from `app.preference`, while the other request classes import it from `app.prefs`. Across the codebase the preferences class is now `AppPreferences` in `app.prefs` and the frame network helper is `NetworkUtils`. So this fragment has stale names and will not compile.

I am only swapping the names. `CountDownRequest` already calls `NetworkUtils.isNetworkAvailable(context)` in the new form, so I keep `isNetworkAvailable` here. I do not switch to `isConnected`, which the box requests use. Changing which check runs would be a behaviour change, and this work is a rename. The preferences lookup keeps the same key format and the same `0L` default, so stored timestamps under "majorLastLoader12" and similar keys still read correctly. The `ToastUtils` import already matches the new name and needs no change.

I still need to check the rest of this file for other uses of the old classes. I also need to confirm that `AppPreferences` exposes `getLong` with the same signature, and that nothing else still imports `app.preference`. A test should check three things: a major with no stored time is treated as expired, a recent timestamp skips the fetch, and an unavailable network does not start a download list request.